The adapter methods in NotificationSettingsAdapter take their row index as a bare `i`, which is hard to read. Other adapters and click handlers use the same terse names. Give the parameters descriptive names, such as `position`, without changing behaviour. This keeps the adapters readable and consistent.

Right now `getItem`, `getItemId` and `getView` all take `int i`. `getItem` returns `settings.get(i)`, `getItemId` always returns 0, and `getView` reads `settings.get(i)` to bind the row. The only problem is readability. `i` hides the fact that this is the adapter position the list passes in. Renaming it to `position` matches the vocabulary of the BaseAdapter contract and what readers expect. I'm renaming only, not restructuring. The comment about recycled rows rebinding texts, the icon and the click listener still holds as written.

Each method's body uses only its own parameter, so the rename stays local. Nothing outside the methods changes, and callers are unaffected because Java parameter names aren't part of a method's signature. I'll do the same pass over the sibling adapters and click handlers that use `i`, `l` or `cprl`, so the codebase reads the same everywhere. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged. A compile plus a quick look at the notification settings list confirms that nothing behaves differently.